Blacklisting from the rooms list can ban the wrong person. When the partner's user id happens to contain my own id (for example, mine is "12" and theirs is "112"), the ban goes out with a mangled id, and the saved ban list no longer matches the partner I picked. Blacklisting should always ban exactly the user shown on the chosen row and remove that row. Any row left afterwards should show only its own room's content: if that room's last message is a photo, it must show no leftover text or time from the row that was removed.

Today the confirm handler in the ban dialog works out whom to ban from the room id. It takes `roomsPresenter.getRoomId(position)`, removes my own user id with `replace`, then removes the comma. This rests on the room id being both ids joined by a comma. `replace` strips every occurrence of my id, though, including one buried inside the partner's id. So if the partner's id contains mine, what remains is a fragment of their id, and `sendReport` reports someone else. Once the report succeeds, `succesSendReport` removes the row at the position captured when the dialog opened, which can be stale if rows changed in the meantime.

The row already knows its partner. `roomsPresenter.getAnket(position).getAnketForUser()` gives the profile's user id, and the room was built from that id and mine. I'll use it directly rather than trying to make the string parsing smarter, for example by splitting on the comma. Splitting would still tie the ban to an assumption about the room id format that nothing else in the flow needs. In `succesSendReport` I'll scan the adapter for the row whose profile user id equals `banId` and remove that one, stopping at the first match. A captured index can point at the wrong row, but the banned id identifies it exactly.

There is a display edge case as well. After the removal the remaining row can be drawn into the view holder Boris's row used. If that room's last message is a photo, the holder may keep Boris's text and time unless the binding clears them. The adapter's bind for photo messages probably needs a look so that `last_message` and `last_time_message` are set empty rather than left alone.

For the test, I need a partner whose id contains Anna's. `Accounts.withProfile` picks its own id, so I'll add a small helper, `idAround`. It registers `"1" + other.userId` through `PhpClient`, sets a profile with `setAnket2`, and builds the `Accounts` through `ReflectionHelpers.callConstructor`. Boris writes so his row has content to leave behind. Carl's room gets a photo message posted with `setMessage2`, with a `photoPath` under `Config.CHAT_FILES_URL`.

The test then pins down several things after blacklisting row 0. `Utils.readBanList()` must equal exactly Boris's id, which a string-stripping bug would break. The one remaining row must show empty text and time. Tapping it must still open Carl's room in `ChatActivity`. The existing check that row 0 is Boris before the ban stays as it is.